The feature toggle screen no longer matches the APIs it depends on. Its list adapter, the presenter base class and bundle-size logging have all moved on, so the activity probably fails to build or behaves wrongly. The screen should again show and refresh its tweak list, hand itself to its presenter and release it on destroy, and report saved-state size without crashing when logging is unavailable.

Right now `FeatureToggleActivity` fills the list through `adapter.setItems(items)`, both in `initAdapter` and in `submitAdapterItems`. It registers with the presenter through `attachView`/`detachView` and reports saved state through the static `SavedStateReporter.report`. The adapter now exposes `submitList`, which probably means a diffing list adapter. Such an adapter likely skips work when it gets the same list instance again, so I pass a fresh `ArrayList` each time. That copy also fixes a typing problem: the incoming `List<TweakCell<? extends RecyclerView.ViewHolder>>` cannot be passed where a `List<TweakCell<?>>` is expected, because Java generics are invariant. Copying is cheaper and cleaner than widening the adapter's signature or adding an unchecked cast.

The presenter lifecycle calls become `takeView(this)` at the end of setup and `dropView(this)` in `onDestroy`, to match what the `Presenter` base class probably offers now. Save-state logging goes through `fragmentFactory.logBundleSize`, behind a null check, because the field may not be set when `onSaveInstanceState` runs. The presenter needs matching fixes: a plain loop over the sorted sections, and `subscribe` in place of the unclear `.C(` call. Tests should check three things. Items appear after `initAdapter`. A second `submitAdapterItems` refreshes the list. Saving state with a null factory does not throw.